On the local music screen, the play/pause button does not reliably match whether music is actually playing. It can show the wrong icon after returning to the screen, after switching tabs, or after the play list changes, and tapping it can pause when it should resume or the reverse. The button and its tap action should both follow the player's real "is it playing right now" state, so the screen always reflects what the user hears and toggles it correctly.

The fragment reads `playerViewModel.playStateFlow` in five places: the resume-time re-sync inside `repeatOnLifecycle(RESUMED)`, the toggle path that picks between `MusicPlayerHelper.getInstance().pause3()` and resuming, the tab-change handler, and both collectors in `collectPlayState` (the direct one and the one triggered by `playListStateFlow`). Each time it casts the value `as Boolean` and treats it as "currently playing". My guess is that `playStateFlow` carries a broader or differently shaped play state than a plain playing flag, so the icon and the toggle decision drift from what the player is really doing.

The view model also exposes `isPlayingFlow`, which is meant to answer that exact question. So I plan to switch every read in this fragment to `isPlayingFlow` and leave the surrounding logic as it is: `refreshPlayState`, the `isLocalItemPlaying(tabType)` and empty-song check that choose `playSong()` first, and the recompute on play list changes. I prefer that over reinterpreting `playStateFlow` inside the fragment, because mapping player states to "playing" belongs in the view model and would otherwise be repeated at five call sites. It matters that all five change together. If any read stays on the old flow, the collector and the snapshot reads could disagree, and the button would flicker between values.

The `as Boolean` casts stay, so I still need to confirm that `isPlayingFlow` emits a Boolean value. Otherwise every one of these paths would throw. A test should cover several cases. The icon should match the player after pausing elsewhere and then resuming the screen, after a tab change, and after the play list changes while the play/pause state stays the same. Tapping should call `pause3()` only when playback is really running on the current tab's list.